When a FragmentActivity hosting the ActivityHolder (used for WeChat login) is destroyed, the presenter obtained through ActivityHolder.getPresenter is never released. It lingers past the activity's lifetime. It should be released automatically when the activity is destroyed, so callers don't have to remember to do it.

Today ActivityHolder implements WxLoginCallback and has an onDetach that does nothing. Nothing in this class ties the presenter's lifetime to the host activity's lifecycle. The presenter is fetched through the static ActivityHolder.getPresenter(holder), and any cleanup depends on callers calling release themselves. Since the holder takes a support FragmentActivity, which is a lifecycle owner under the arch components, I'll add a nested static DestroyObserver implementing LifecycleObserver. Its @OnLifecycleEvent(ON_DESTROY) method calls getPresenter(holder).release(). I'm choosing this over filling in onDetach because ON_DESTROY fires without anyone having to remember to call it.

The observer holds a public holder field, so it must be set, and the holder must already have a presenter, before destroy fires. Otherwise getPresenter or release will probably fail. I'll note that on the method. Whichever code creates the holder still needs a look so it sets the field and registers the observer on the activity's lifecycle. The arch lifecycle dependency must be available to this module. A test should confirm release is called exactly once when the owner moves to DESTROYED.